The home screen fragment does not compile. Its Gson imports point at packages that do not exist, the background task passes arguments that its fetch method does not accept, and the native ad loader calls an unclear method for resources. The home screen and its app list must build and run again.

HomeFragment currently imports Gson and TypeToken from short package names, gson and reflect. Those cannot resolve against the Gson library, whose classes live under com.google.gson. In the AsyncTask's doInBackground, fetchAppsJson is called with arg0 cast to String[]. I believe fetchAppsJson takes no parameters now, so I will call it with none. loadNativeAd builds its NativeAd with e().getString, and e() is not a meaningful Fragment method. The same kind of call in SketchBlendFragment is being replaced with getResources(), so I will do the same here. This keeps both fragments on the standard support Fragment API and avoids a local shim.

Other files still need a look. The Gson-serialized app list type, probably AppItem, must match what HomeFragment stores. The test harness resets featuredApps and moreApps, so those lists need to stay static. A test should start the home activity against the stubbed app list server, then check that the grid fills with app names and the ad loader does not crash.